When I open a speaker from a programme, the speaker screen lists that speaker's programmes, but none of them show whether I've marked them as a favourite. The programme list elsewhere shows the favourite thumb icon, so this list looks inconsistent and hides which of the speaker's sessions I already care about. The speaker's programme list should mark favourited programmes the same way.

The speaker screen already shows a "Programmes" header and a list of the speaker's programmes. The test reaches that list as `programmes` and reads rows by index. Each row probably has a `rateImageView` and a `nameTextView`. Judging by the missing mark, the speaker screen's adapter probably never looks up favourites, or never passes that state to the row, so the icon stays in its default state. The other programme lists probably get favourite state from `FavouritesDao` when they bind rows. I want the speaker screen to use the same source and the same row binding, so a favourite shows the `ic_thumb_up_accent` drawable there too. I don't want to add a separate flag to the program model. Which adapter and activity code need the lookup still needs a look.

The test should favourite one programme through `FavouritesDao(Realm.getDefaultInstance()).addToFavourites` before clicking through to the speaker. Only "Panel: events after the pandemic" should come back with the accent thumb drawable, checked through Robolectric's `createdFromResId`. The check should cover all three rows, so that non-favourites are confirmed unmarked and not just the favourite found. Favouriting happens before the speaker activity is built, so binding only needs to read the state when the screen is created.